The contact-picker result handler in AddBuyItemActivity checks the request code against the bare literals 1 and 2. A comment is the only thing tying those numbers to the cell and email pick requests. If those request codes are ever changed, the handler silently stops matching. It should compare against the named request codes.

In the activity-result callback, once the picked contact's Uri is read from the returned Intent, the branch is chosen by comparing requestCode with 1 and 2. The phone branch queries the Phone NUMBER and DISPLAY_NAME columns. The email branch queries Email.ADDRESS. The comment says 1 and 2 match PICK_CELL and PICK_EMAIL, so those constants probably already exist in the class and are used where the picker is launched. I still need to confirm that, and check that their values really are 1 and 2 so behaviour stays identical.

The fix is to compare against PICK_CELL and PICK_EMAIL directly and drop the comment, which becomes redundant. Defining new constants or switching to separate launchers per picker would be more churn than this needs. I'm not changing the cursor handling or the close logic. A test should confirm that a cell pick fills the phone fields and an email pick fills the address, and that neither pick reaches the other branch.